The namespace init classes for ow.app.info, ow.app and ow.main are hard to read. Nearly every statement is wrapped in casts that do nothing: new function objects are cast to IFn before being invoked, symbols go through Object on their way to AFn or Symbol, each RT.var result is cast to Var, and every null namespace argument is cast to String. There is also an import that nothing needs. Please make these classes read as plain Java, with the noise gone and the loading behaviour exactly as it is now: same vars, same metadata, same order.

Today `load()` in info__init switches to the ow.app.info namespace and then calls the loading function as `((IFn)(new info$loading__6706__auto____1303())).invoke()`. Unless the namespace symbol equals clojure.core, it registers the lib inside `LockingTransaction.runInTransaction`, passing `(Callable)((Object)(new info$fn__1379()))`. It then runs `info$fn__1381` and binds the roots of the three vars. `__init0()` fills the static fields. Each `RT.var` result is cast to `Var`, each namespace `Symbol.intern` result goes through `(AFn)((Object)...)`, and every `null` namespace argument to `RT.keyword` and `Symbol.intern` is written as `(String)null`.

The casts add no information. A class extending AFunction is already an IFn, so `invoke()` can be called on it directly. It should also already satisfy the `Callable` parameter of `runInTransaction`, so the double cast and the `java.util.concurrent.Callable` import can go. A Symbol is an AFn, so the field assignments need no cast. The namespace test only needs `equals`, which every object has. Because the call dispatches on the runtime Symbol, it still compares by name, which is what the existing comments describe. I still need to confirm that `RT.var` is declared to return `Var`. If it is, that cast is redundant too.

`(String)null` is the one place where a cast could matter, since a bare `null` can be ambiguous between overloads. The two-argument forms of `RT.keyword` and `Symbol.intern` should each have only one signature, so a bare `null` resolves to the same method. If the compiler reports ambiguity, that assumption is wrong and I will keep the cast at that call site.

I will keep the `(AFn)` cast on the `RT.map(...)` results. RT.map most likely returns a persistent-map interface and not AFn, so the cast is what lets the result go into the AFn-typed metadata fields. Removing it would probably break compilation. I also will not change the order of the statements. The comment after `info$fn__1381` says the var roots are bound only after that call returns, and that on first load the three vars are still unbound while it runs. Moving the root binding would change what that function sees.

The same pattern appears in main__init and app__init, and in the loading and fn classes that intern symbols and keywords with `(String)null` in their static initializers, such as app$loading, main$loading, info$fn__1379 and app$run. These all get the same treatment so the generated-style classes read alike. Other classes probably have the same casts, and I still need to look for them so the cleanup is consistent.

A test should pin down the behaviour that must not move. After loading ow.app.info, the namespace should contain `get-info`, `get-project-version` and `get-project-version-hash`. Their metadata should be unchanged: `get-info` has an empty arglist at line 11, and the other two take `group-id` and `artifact-id` at lines 19 and 23 of ow/app/info.clj. The namespace should also appear in `*loaded-libs*`. The same checks apply to `run` and `quit` in ow.app, with lines 8 and 13, and to the variadic `-main` in ow.main at line 8. If these pass and the classes compile without new warnings, then only the noise has gone.